Channel mode changes go out through different paths depending on the screen: the time picker, ban list, conference menu and channel options each reach into a separate client object. Every channel mode change should go through one consistent request path, so they all behave the same.

Right now the time picker applies its channel adjustments through app.ircClient.modes.setChannelMode. When flood control is on it sends "-f". When the user limit is off or below level 2 it sends "+u" with "7". When voice mode is off it sends "+V". Other screens reach the same kind of operation through their own objects: chatRoom.channelModes.changeMode, connection.client.sendMode, and media.channelClient.sendChannelOption. Having that many paths for one operation means mode requests may differ in how they are sent and tracked. I am routing all of them through heartEngine.engine.requestSetChannelMode, which takes the same channel id, mode string and argument.

Here the conditions stay exactly as they are. The three checks against channelState are untouched, and so are the argument strings. Only the call target changes. The other fragments need the same swap, so I will update them together. I still need to check whether the old mode helpers have any callers left before removing them. A test should confirm that each condition leads to exactly one requestSetChannelMode call with the expected mode and argument. That includes the case where the user limit is already enabled at level 2 or higher, which should send nothing for "+u".